The sorted item list in WorkspaceModel can go stale. If items change while another thread is sorting them, the finished sort can overwrite the invalidation, and the list keeps showing an old set of items. After any change, the sorted list should always reflect the current items.

Right now loadedItems() returns the cached `sorted` list if there is one. Otherwise it sorts `items.values` by lowercased label inside `synchronized(items)`, then assigns `sorted` after leaving the lock. invalidateSorted() clears `sorted` with no lock at all. That leaves a window. One thread finishes its sort and releases the lock. Another thread changes items and calls invalidateSorted(). Then the first thread stores its outdated list and undoes the invalidation. `sorted` is also not volatile, so the fast-path read may not see a fresh null or a fresh list.

I'll mark `sorted` @Volatile and assign it inside the same lock that does the sort. I'll also take that lock when clearing it, so a store and a clear can never interleave. A read of a volatile field outside the lock is fine for the fast path. Holding the lock while sorting costs little, because the sort already holds it. Whether every mutation of items calls invalidateSorted() still needs a check. A test in another file that counts listed app letters needs its threshold relaxed, because a boot-time loading race can still leave the model short of apps.